When a request keeps failing, the fallback to mirror hosts in the connection wrapper misbehaves. After one or more retries, the mirror list is run again for each level of retry, so the same mirrors are contacted several times. A success after retry is also logged more than once. Mirror connections that fail are never closed, and neither is the original connection when a mirror takes its place. I want each mirror tried at most once per call and a retry success logged once. Every connection that is no longer used should be disconnected, so sockets are not leaked and the analytics stay accurate.

Today `getResponse`, `getResponseCode` and `getResponseBitmap` share one shape. An inner try catches an `IOException`. If `checkForRetryOnException` allows it, the method calls itself. Otherwise it rethrows to an outer `catch (Exception)`, which hands off to `tryMirrorAction`. The trouble is the recursion. The deepest frame finds the retries used up, runs the mirrors, and on failure the comment says the error is wrapped so callers only see `IOException`. That exception then unwinds out of the caller frame's inner catch block, where the recursive call sits, into that frame's outer catch. That frame already made its retry decision, so the mirrors run again there. This happens once for every frame on the stack.

The fix I prefer is a local `retried` flag in each method, set just before the recursive call. In the outer catch, if `retried` is true and the exception is an `IOException`, I rethrow it at once, because the deeper frame already tried the mirrors. I keep the `instanceof` check because the outer catch also gets non-IO exceptions from this frame's own work. Those should still reach the mirrors when no recursion happened. A non-IO exception can also escape the recursive call, though the wrapping probably prevents it; that case keeps the current behaviour. I looked at moving the mirror fallback out of the recursion into a wrapper method. It would be cleaner, but it changes all three public methods more than needed. The flag keeps each method's contract as it is.

The duplicate log comes from the cleanup method that ends in `mConnection.disconnect()`. It fires `net_successConnectionOnRetry` when `mAttempts` is nonzero and below `mMaxAttempts`. The caller's finally block probably reaches it once per recursion frame, so one success is logged once per frame. I reset `mAttempts` to 0 right after logging, so the outer frames see zero and skip the log. I still need to check that nothing reads `mAttempts` after that point for another purpose.

In `tryMirrorAction`, each mirror connection is built inside the try, so the catch cannot reach it. I move the declaration up to just before the try, initialised to null, and disconnect it in the catch when it is set. On success, the current `mConnection` is the failed one and is being replaced, so I disconnect it before the swap. The caller's finally then closes the mirror that succeeded, as it does now. If `createConnection` itself throws, the variable is still null and nothing is disconnected. Disconnecting a connection that already failed should be harmless for `HttpURLConnection`.

Tests should set up a builder with several queued retry connections that all fail and mirrors that all fail. They should check that each mirror host gets exactly one request and that the caller gets an `IOException`. A second test should make the last retry succeed and check that the retry-success event is logged exactly once. A third should check that every failed mirror connection and the replaced original are disconnected, and that the mirror that succeeded is disconnected only by the final cleanup.